The app strategy grid and list, and the option picker, still use the old building blocks. Each app is drawn with the old strategy card, a chosen level goes to the view model through the old per-item strategy call, and picker options are drawn on plain surface cards using the old option type. The rest of the screen already uses the mode selector, glass cards and dropdown options. These entries should look and behave like that. Choosing a mode should apply it to the app's package, with the app's name passed along. Grid and list must stay in step.

Today both `appStrategyGridItems` and `appStrategyListItems` build an `AppStrategyItemCard` for each item. They pass the card style, an open callback that writes the package name into `expandedKey`, an "is open" flag from comparing `expandedKey.value` with the item's package name, a close callback that clears the key to an empty string, and a level callback. That callback calls `viewModel.applyStrategy(item, level)` and then clears the key. `optionItems` takes a list of `OptionItem` and draws each one in a `SurfaceCard` with `style = cardStyle`, which is out of line with the glass look and the `DropdownOption` type used elsewhere.

I want to keep the surrounding structure. The single-key rule, where only one card is open because `expandedKey` holds a single package name, should stay. The rule that the key is cleared only after the level has been handed to the view model should stay too. So I swap the card for `ModeSelector` with the same arguments, in the same order, in both builders, because the comments say they must change together. The level callback now calls `viewModel.applyModeToPackage(item.packageName, level, item.appName)`. That way the view model works from the package name and still has a readable name to show. I still need to confirm that `ModeSelector` takes these parameters in this order and that the view model has this signature.

For the picker, the element type changes to `DropdownOption` in both the list and `onSelect`. `SurfaceCard` becomes `GlassCard`, whose colour parameter is `tint` rather than `style`. Its content is a small private composable that shows the option's `displayText` with 14dp padding. The 18dp rounded clip and the shape stay as they are, and the click still calls `onDismiss()`. The import moves from `components.SurfaceCard` to `glass.GlassCard`, and `padding`, `Text` and `Composable` need importing.

A test should check several things. Picking a level on a grid card and on a list card calls `applyModeToPackage` with that item's package name, level and app name, and then resets `expandedKey` to an empty string. Opening one card closes any other. Clicking an option probably passes it to `onSelect`, and it does dismiss the picker.